TimeSelector misbehaves in two cases. Setting a non-numeric value leaves the stored value changed while the spinner still shows the old time, so the two disagree. Calling kill() on a selector without an underlayer throws. A failed set should leave everything as it was, and kill() should work with or without an underlayer.

In the setter, _val is assigned before the try block. If parsing throws NumberFormatException, _val already holds the bad string while _offset and the spinner model keep the old time. The comment even documents this. I'll move the assignment to the end of the try, after _spinnerModel.setValue succeeds, and update the comment. The exception still propagates, and the finally still re-enables the change listeners. I'm not wrapping the parse in a catch that swallows the exception, because callers probably rely on seeing it. A test should set a valid value, then an invalid one, and check three things: the exception is thrown, the stored value is unchanged, and spinner events still reach listeners afterwards.

kill() casts getUnderlayer() and calls bdFocusLost(true) on it without a check, so a selector that never got an underlayer throws a NullPointerException. I'll guard that call with a null check and still call super.kill() in both cases. A test should kill a selector with no underlayer and expect no exception.